Several database helpers misbehave. Seed rows whose text contains an apostrophe break the bulk insert for that table. The status count ignores the table it is given and always counts the main records table. A delete that removes more than one row is reported as a failure. The select-by-id helper builds a statement with no FROM and throws its result away. Cursors and asset streams are left open. Together with the record screens, these faults show up as duplicated plague rows and reset creation times when a record is saved again. Each helper should do what its signature promises.

The asset seeding reads `<table>.txt`, splits each line into fields and wraps every field in single quotes for a multi-row INSERT. Today it only turns the `\*n` marker into a newline and drops double quotes. A field such as a place or crop name with an apostrophe ends the literal early, and the statement fails. SQL's own rule is to double the quote inside a single-quoted literal. I'll add `replace("'", "''")` after the other two replacements so it acts on the final text. Moving to bound parameters would mean rebuilding how the grouped queries in `map` are put together and run. That is a larger rewrite than this fix needs. The same method opens `inputStream` inside the try and never closes it. I'll declare it next to `reader` and close it in a finally block. I close the reader when there is one, since that also closes the stream under it, and otherwise the bare stream, because it can be open while `available()` was 0.

The select-by-id helper joins the column names and then appends the table name straight after them with no FROM, so the SQL is invalid. Even if it were valid, the result of `db.rawQuery` is dropped. I'll insert " FROM " and return the cursor. That means the caller now owns closing it. Any caller that relied on this quietly doing nothing still needs a look.

The count-by-status helper takes `tabla` but builds its query on `Constants.table1`. Every caller asking about another table gets the main table's count. Using `tabla` fixes this. I'll also close the cursor before `db.close()`.

The generic delete with a condition returns `result == 1`. With a condition that matches several rows, the rows are gone but the caller is told it failed. I'll change this to `result > 0`. A delete that matches nothing still returns false, which is the reading callers probably expect. Single-row callers are unaffected.

Many read methods loop over `query` with `moveToNext` and close the database but not the cursor. The scalar helpers do the same with `cursor`, and so does `cursor1` in the station/plague update path. I'll close each cursor once it has been read, before the database is closed. If an exception is thrown mid-loop the cursor still leaks. Moving every one into try/finally would reshape a lot of code for little gain, so I'll keep the closes inline.

Beyond this file, the registration screens need to stop overwriting the creation time on update. They should remove a resumed record's earlier plague rows before inserting again, report a failed insert, and close their own cursors. The review screen should read the spinner at click time and close its old helper. Tests should cover three things. A resumed record keeps its creation time. Its leftover plague row is replaced rather than added to. The commercial flow keeps `created` after another point is saved. At the helper level, I'd want a seed line with an apostrophe to load, the count to work on a table other than the main one, a delete of two rows to return true, and the by-id select to return a cursor that holds the row.